The events screens launch and handle activity results using bare integer request codes such as 5, 7 and 121, and comments have to explain what each number means. The same numbers recur across many fragments, activities and views: 6 in event details, 8 for members, 9 for challenges, 2 for goals. This makes it easy to collide codes or mistype one when adding a flow. The request codes should be named in one shared place so that every launcher and every result handler refers to the same meaningful value.

Right now EventsGroupFragment's onActivityResult switches on literal 5, 7 and 121 under a RESULT_OK check. Case 7 reads the created Event from the intent and opens the invite screen with request code 5. Case 5 calls refreshData. Case 121 passes the data to requestUpdateItem. The FAB path opens the create-event screen with 7, so this fragment's launch and handler agree only because two literals happen to match. HomeEventFragment extends this fragment but launches create with 5, so its created event takes the refresh path rather than the invite path. Other classes repeat the same pattern: EventDetailsActivity with 6 and 122, WallGroupFragment with 8, the challenge launchers with 9, BaseGoalFragment with 2.

I'll use the existing Constants utility and give it a nested ActivityResultRequest holder. It gets names such as RELOAD_EVENTS_LIST, SCHEDULE_EVENT, REQUEST_GET_NEW_ITEM, UPDATE_EVENT and RELOAD_MEMBERS_LIST. The values must be compile-time constants so they still work as case labels. They must also keep the current numbers. Other handlers, including ones in files I'm not touching, probably still match on the same values, and changing a number would silently break them. I'll keep each call site's routing the same, including HomeEventFragment's use of the reload code. This is a pure rename. Every literal launcher and handler gets updated together, and the explanatory comments can stay.

A test should confirm that the constants keep their numeric values. It should also check that scheduling from the group fragment still opens the invite screen, and that an OK result with the reload code refreshes the lists.